The nickname edit flow schedules its network request with project-local scheduler helpers, Schedulers.IO and MainScheduler.mainThread(). It should use the standard RxJava 3 IO and Android main-thread schedulers instead, consistent with the other dialog listeners, while keeping the same threading behaviour.

Today NickEditListener chains updateNickname through subscribeOn(Schedulers.IO), map with NickSaveFunction, then observeOn(MainScheduler.mainThread()) before NickUpdateObserver. Those are in-house scheduler helpers. The other listeners, such as UserPickListener, VipCodeListener, and the archive and delete click listeners, move to RxJava 3, so this one should follow. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), and import them from io.reactivex.rxjava3. I won't keep a local wrapper, because the helper types are being retired across the project, and mixing the two would leave the build split between them.

The order of operators stays as it is. Because map comes before observeOn, NickSaveFunction still runs on the IO thread, and only NickUpdateObserver runs on the main thread, where it shows and dismisses pd. The empty-name path returns early and doesn't subscribe, so it is unaffected. I still need to check that whatever prepareProgressDialog returns really is an RxJava 3 Observable. A test should confirm that the observer's callbacks happen on the main thread and that the input dialog closes only after the subscribe call.